The `reportReturnCode` overloads on `WellatoReport` accept only a `HashMap` for the extra data. Callers holding another mutable map type have to copy into a `HashMap` or won't compile. They should be able to pass any mutable map. The in-place update with uid, cid and sid must keep working.

Both `reportReturnCode` overloads take `extra` as a nullable `HashMap<String, String>`. The five-argument one forwards to the six-argument one with a null `cdnScene`. The comment in the body says a caller-supplied map is changed in place and gains the uid, cid and sid keys. So the method needs a mutable map, but nothing in that needs `HashMap` specifically. Callers such as `CdnPlayerTimeoutHandler` build a data map and pass it straight through. The concrete type forces every such caller to hold a `HashMap` or a subclass of it.

I'll widen both overloads to `MutableMap<String, String>?`. Plain `Map` is not an option because the keys are written into the caller's map. `HashMap` is a `MutableMap`, so existing call sites stay valid. The null default on the shorter overload stays.

The body probably only uses `put` and plain lookups, but I still need to check it for anything `HashMap`-specific. A test should pass a non-`HashMap` mutable map, confirm uid, cid and sid land in it, and confirm a null `extra` still works.